The fields of the shared card binding, GroupCardBinding, have names that do not match how the group card and the quiz item holder actually use them. "valueView", for example, holds the star progress on one card and the name label on the other. The names should describe both real roles so each cast is easy to check.

GroupCardBinding holds the card view and four views typed as View. GroupOrModeItem casts them to a Label count, a StarProgress, an ImageView and a ScalableTextView title. QuizItemHolder casts the same four slots to an icon, a name label (plain or scalable), a value text and a star image. The current names, such as iconOrLabel and imageOrText, order the roles inconsistently, and valueView names only one role. That makes a wrong cast hard to spot. I am renaming each field to "groupRoleOrQuizRole": labelOrIcon, starsOrName, iconOrProgress and nameOrStar. Typed fields or a separate binding per holder would be cleaner, but one slot holds an ImageView in one holder and a TextView in the other, so View with casts stays.

The constructor parameters are renamed in place, and their position does not change. Callers that build the binding positionally should map to the same slots, though I still need to check where it is constructed. Both consumers have to switch to the new names, and the role comment in QuizItemHolder needs updating too. A test should confirm that each field returns the view passed in its constructor position.